The report analysis screen's family-member picker casts values to String that are already typed as String when reading the selected entry's user id and display name. This redundant casting clutters the code and draws lint warnings. The cleanup should keep the picker's behaviour exactly as it is.

In the OnConfirm callback of the SingleWheelPopup, familyMemberUserId and famalyName come from relationshipValueList and relationshipTextList at pop_setTarget.getSelectedIndex(), each wrapped in an explicit (String) cast. The casts only compile away cleanly if both lists are declared with a String element type. I need to check those declarations before dropping the casts, because with raw lists the bare get() would no longer compile. If the lists turn out to be raw, the better fix is to type them as List<String> rather than keep the casts.

Removing the casts changes nothing at runtime. The same index is read, tv_target still shows the name, and the later reset of text, images and archive id is untouched. The same kind of redundant-cast cleanup is needed in several other classes, so I will handle them together. A test only needs to confirm that picking an entry still sets familyMemberUserId and the target label to that entry's values.